The feedback screen no longer compiles against the feedback presenter and its view contract. The view's accessory-file callback and the "upload still running" check no longer match what the presenter exposes. The screen should build again and keep behaving as before: attachments still appear, and submitting is still refused during an upload.

Today `FeedbackActivity.showAccessoryFile` overrides with a `MutableList<String>` parameter and reads the upload flag by calling `FeedbackPresenter.isFeedBackUpDate()`. The presenter and contract side has probably been moved to Kotlin idioms. The contract now likely declares a read-only `List<String>`, and the flag has probably become a companion property. That leaves the override with the wrong signature and the call referring to a function that no longer exists. The sibling screens get the same treatment: their overrides follow whatever list type their contracts now declare, and setter and getter calls become property access. So I'll match the contract, not force it back to mutable types.

I'll change the parameter to `List<String>` and read `isFeedBackUpDate` as a property. The negated check keeps the same meaning. I still need to confirm that `AccessoryAdapter` accepts a read-only list without casting or mutating it. A test, or a manual check, should show two things: submission is blocked while an upload runs, and attachments still display in the horizontal recycler.